The project switching view model is bound in the content bindings module by an inline lambda that passes three resolved dependencies straight into the view model. It is imported from an app-internal package and does the switching work itself. We want the switching logic to sit in its own repository, bound separately. The view model should become a thin layer over that repository that reports when to dismiss and surfaces any failure. Its binding should be registered the same way the other modules now register theirs, so every module follows one consistent construction path.

Right now ContentBindingsModule binds ViewModel under the ProjectSwitchingViewModel::class.java qualifier with a lambda that calls ProjectSwitchingViewModel(get(), get(), get()). The three dependencies are resolved and handed directly to the view model, so it owns the switching work. Other modules are already moving away from inline lambdas. ScheduleItemBindings registers ReminderHandler through ModuleBindings(4). LocalStorageModule registers its "localStorage" Json through ModuleBindings(1). CounterModule uses ModuleBindings(0). Keeping one hand-written lambda here would leave this module inconsistent with the rest.

I'll split it in two. ProjectSwitchRepository takes the three dependencies the view model used to take, and I bind it as a PROVIDER under Unit with an ordinary bind lambda. The new projectswitching.ProjectSwitchingViewModel takes the repository and a CoroutineDispatcher. Its loadProject calls repository.switchTo on that dispatcher, sets dismissEvent on success, rethrows CancellationException, and puts any other throwable into error. Because the view model now needs a dispatcher as well, I register it with registry.register and ModuleBindings(3), still under the same ViewModel/qualifier key so lookups by the view model's class keep working. ModuleBindings then has to build kind 3 from the repository and a dispatcher. I still need to check which dispatcher the existing bindings provide. The old import of app.norritia.ProjectSwitchingViewModel has to go, and any screen referencing it needs to point at the new package. The new class is internal, so its callers probably have to live in the same module. I'll also update the class KDoc to mention that the view model comes through ModuleBindings over its repository.

A test should confirm several things. First, that resolving ViewModel with the ProjectSwitchingViewModel qualifier yields the new type wired to a ProjectSwitchRepository. Second, that a successful switch posts dismissEvent. Third, that a failing switch sets error without posting dismissEvent. Fourth, that cancellation is not swallowed into error.